The photo-naming code in NewPrize passes an already-built file name through String.format with an extra timeStamp argument that is never used. The font path is also held in a local variable called Lato, which does not match the font it points to. The code should say plainly what it does, with no change in behaviour, the same as in the sibling activities.

Right now NewPrize builds the photo name by joining "myPhoto_", the timestamp and ".jpg", then runs the result through String.format with timeStamp as a second argument. The name has no format specifiers, so format hands it back unchanged and ignores the argument. A comment was added only to explain that. I'll pass the joined string straight to the File constructor and drop the comment. The file name stays the same. One edge: if the string ever held a '%', format could throw or change it, and the plain join removes that risk. I'm not switching to a real format pattern, because nothing in the name needs formatting.

The font setup keeps "fonts/HVDComicSerifPro.otf" in a variable named Lato, which is misleading. I'll inline the path into Typeface.createFromAsset. The font pattern also appears in NewTaskActivity, and the format pattern in NewAvatarActivity, EditPrize and EditAvatar, so they get the same fix. A test should check that the generated name still matches myPhoto_yyyyMMdd_HHmmss.jpg.